Padding modifiers are currently built by calling the helpers `c0.b_2.x`, `c0.b_2.u` and `c0.b_2.t` directly at every composable call site. Route all of this padding, and the related spacer call, through one shared, readable entry point. Doing so makes padding behaviour consistent and easy to find, and lets it change in one place across screens.

In CollectionsLambda the padded modifier for each focusable item comes from `c0.b_2.x(u1.n_2.b, spacing, 0.0f, spacing, spacing, 2)`. That is a start/top/end/bottom form, and the trailing int is probably a default-parameter mask. Other screens use the same helpers, with `b_2.u` for the horizontal/vertical form, `b_2.t` for the uniform form, and `b_2.f` for a spacer. Because each screen calls these unclear names inline, the intent is hard to read and there is no single place to change padding. I am sending every padding call through `app.dispatch.PaddingModifiers.padding` and keeping the same arguments and mask values. I am not rewriting the calls into named-argument forms, because that could shift the defaults that the mask encodes.

The work has to cover the listed files and the other files that call these helpers. The spacer call in PostPlayContent goes to `PaddingModifiers.spacer`. The overloads of `padding` must map one to one onto the old `x`, `u` and `t` signatures, including the calls that pass ints such as `52, 8` and `11, 6`. A test should check that each overload produces the same modifier the old helper did, with the default mask handled the same way.